The package utility exposes methods with numbered names, getAppInfos2 and installApp2. These names say nothing about what the methods do, so callers have to read the bodies to pick the right one. Give them descriptive names, matching the cleanup of numbered names in other utility classes.

PackageUtil has getAppInfos2, which builds a list of SysContainAppInfo from the package manager's getInstalledPackages(0). It also has installApp2, which the install flow calls in two places. One call comes from the positive button of the confirmation dialog, after dismissing it. The other comes from the else branch, where no dialog is shown. installApp2 itself starts by checking SystemUtil.isEnoughAvailableSize() and shows a toast when space is short. The "2" suffix is probably there only to tell these methods apart from similar ones nearby, and it hides their purpose.

I'll rename them to getInstalledAppInfos and startInstall, which describe what each one does. The same cleanup is happening in TransfUtil, ToJson and CommonUtils. I'm not adding deprecated aliases, because these are internal helpers and the usual refactor tools update callers directly. I'll update both internal call sites in this class. Any other callers in the project still need a search and update, or the build will break. No behaviour changes, so the test that matters is that the project compiles and the install dialog still starts an install from both paths.